Bot cards in the list sometimes show blank space where the query list or individual query rows should appear. When a recycled card that once had no queries, or fewer queries, is reused for a bot that has them, the rows stay hidden. Each card should show exactly its own bot's queries.

The bind logic in CardBotListAdapter sets queryListContainer to INVISIBLE when there is nothing to show and returns. In the per-child loop it sets queryItemView to INVISIBLE when a slot has no matching bot. Neither path ever sets them back to VISIBLE. Because RecyclerView reuses view holders, a holder that was hidden for one item keeps that state when it is bound to a bot with real queries. The text gets filled in, but nothing is drawn.

The fix is to make each branch set visibility both ways. I set the container VISIBLE right after the early-return check, and I set each item view VISIBLE in the real-bot branch before filling its text. I could reset everything at the start of bind instead, but setting visibility in the branch that needs it keeps each state explicit. A test should bind an empty item, then a full one, to the same holder and check that the container and every filled row are visible.